The in-app web screen hands the user's app token to any page whose address merely contains "shareRebates" or "lopolovelogodetail", whatever site it is on. On phones, links to unrelated sites open inside the same view that still exposes the app's JavaScript interface, and the check for the learning site matches any host containing its name. Pages served over https may also pull in http content. Finally, when a page calls buySuccess, the WebView is touched off the main thread. The screen should only extend app credentials and its bridge to the app's own sites, and should call the WebView from the main thread only.

Today WebDisActivity appends the apptoken parameter whenever jumpUrl contains either rebate keyword. It never looks at the host, so a page on any domain with that path fragment receives the token. On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, a host that contains the learning site's name stays in the view. A pad returns true. Everything else returns false, so on a phone every http or https link loads inside the WebView that carries the android interface. The buySuccess bridge method calls mWebView.loadUrl directly, and that runs on the JavaScript bridge thread.

I want to gate the token on the parsed host of jumpUrl matching one of the app's activity domains, on top of the existing keyword check. I'll use a host-matching helper, isHostOf, for this and also for the learning-site test, in place of a substring check on the host. A substring match lets a lookalike host pass, and the test should use exactly such a host. I still need to confirm that isHostOf matches the exact domain or its subdomains, and that it copes with a null host. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

For navigation on phones, an http or https link whose host differs from the host of jumpUrl should go out through an ACTION_VIEW intent and return true. Links on the same host as the page keep loading in place. The learning-site branch comes first, so the learning site keeps its current in-view behaviour. The pad branch is left as it is. Comparing against jumpUrl's host assumes jumpUrl is set by the time links are clicked. The code already calls contains on it earlier, so that seems reasonable. For buySuccess, I'll post the loadUrl to the view so it runs on the main looper.

The test should cover these points:
- Open the screen with a rebate path on an unrelated host and assert that the loaded URL is unchanged, with no token.
- Assert the mixed-content mode.
- Assert that a same-host link is not overridden.
- Assert that a lookalike host is overridden and starts a browser intent with that URL.
- Call buySuccess from a separate thread, then check that nothing loads until the main looper idles, and that the script URL loads after it does.